The trade screen can crash while a pair is still loading. Order-book and latest-trade messages from the websocket can arrive before the first trading-info or trading-record load has finished, or with an unparsable or empty payload. Tapping buy or sell in that window can also fail. The socket thread and the UI thread both change the same book and history. The screen should ignore early or malformed messages and early taps. Live updates should keep their current meaning: new trades first, and the up/down flag driven by the latest deal price.

In the order-book listener, onMessage parses the JSON into a GetBuySaleBean and then calls getData().toString() before it checks whether the bean is null. An unparsable message, or one with no data, therefore throws before the null check can help. On success it writes tradingInfo.B, tradingInfo.S, trade.flag and trade.LatestDealPrize directly on the socket thread, and only posts refreshHandicap through runOnUiThread. If tradingInfo has not been loaded yet, that write is a null dereference. The latest-trade listener has the same shape. It calls getData() on a possibly null GetNewTradeBean and merges into tradingRecord.HIS on the socket thread, where tradingRecord may still be null.

There are two causes. First, parsing is not defended against a null bean, null data or a null inner object. Second, the shared state has no single owning thread. The initial load and the buy/sell handlers read and replace tradingInfo on the main thread, while the listeners change it from the socket thread. The buy and sell click handlers also go on to check the order total against tradingInfo.userExcess or coinExcess, so a tap before the load fails the same way.

I plan to move all mutation of tradingInfo and tradingRecord into the runnable already posted to the UI thread, and to return early there when the object is still null. That keeps every read and write on one thread without locks, volatile fields or copying the book. I considered buffering early messages or creating an empty placeholder object to merge into. Both add state for no gain, because the first load brings the whole book and the whole history anyway, so dropping earlier deltas loses nothing. In the listeners themselves I only parse and bail out on a null bean, null data or a null parsed payload. In the click handlers, a null tradingInfo joins the existing empty-field and "0" count checks and returns silently, like those do.

The semantics stay the same. B and S are replaced only when present. flag becomes 1 above the previous price and 0 below it, and stays unchanged when the price is equal. New trades go in front of the old history, so [c] plus [a, b] gives [c, a, b]. Because the merge now runs later on the UI thread, newTradingRecord.HIS is now only changed there.

Some neighbouring code has to change with this. TradeRecordListAdapter keeps tradingRecord.HIS itself as its row list, so clearing and refilling the rows also rewrites the record's history. It should copy the list instead, and updateRecord with null should leave the remembered record alone too. HandicapView.setBuyList sorts the list it is given, which reorders tradingInfo.B in place, so it should sort its own buyItems. HandicapDataListAdapter.calculateTotal adds each entry's c and throws on entries without a count, so those should add nothing. In BuySaleView, updateCount divides by the price and parses the turnover text. A zero price or a lone "." currently throws, so both cases should leave the count as it is.

Tests should check several things. A handicap or trade message that arrives before the loads finish, or carries no data, does not crash and changes nothing. A buy or sell tap before the load shows nothing and sends nothing. After the load, a delta still updates the flag and merges history new-first. Showing the buy side does not reorder the source list. A zero price or a turnover of "." leaves the count field untouched.